The parser still refers to the data classes for gas stations and place events by their old names. Those classes are being renamed across the data package to more general names, so this file has to follow. Otherwise it will no longer compile. Parsing behaviour must stay exactly the same.

In SearchResultParser, the gas-station path fetches the "place" child node and calls PlaceXmlMapper.parseGasStation on it. It stores the result in a GasStation local, which it passes to parseExtAppContent and into a new PlaceNearby together with the parsed distance. Separately, the event loop walks the "event" children of the result node and holds each parsed item in a PlaceEvent local. The data package is moving to broader types, DetailedEntity and EventListing. The change here is mechanical: update the imports, the declared type of the place local and the event local. No logic changes.

Other things may need changing too, and I still have to check them. parseGasStation probably has to return DetailedEntity. PlaceNearby's constructor and parseExtAppContent have to accept that type. Whatever consumes the event local probably expects EventListing. Other parsers and mappers that import the old names will also need updating. A compile of the whole project is the main check. A parser test that feeds a gas-station result and an event result should confirm the distance, the place fields and the events come out as before.